The content provider keeps its AppDatabaseHelper in a private field named `database`, so every call reads as `database.getWritableDatabase(database.getDatabasePassword())`. That suggests an open database handle when it is really the open-helper that creates one, and it is easy to confuse with the local `SQLiteDatabase` variables right next to it. As part of a wider naming cleanup across the data and sync code, this field should get a name that says what it holds. Nothing in how the provider behaves should change: the same URIs, queries, inserts, updates and deletes.

Right now `onCreate` builds an AppDatabaseHelper from `getContext()` and stores it in the private field `database`. Delete, insert, query, update and the batched insert further down each open a handle with `getWritableDatabase(getDatabasePassword())` on that field and keep it in a local, `sqlDB` or `db`. So each method has an object called "database" that is a helper, and a local that is the real database. That is the only problem here. The behaviour is fine, but the name misleads whoever reads or changes these methods.

I am renaming the field to `dbHelper`. It is tempting to call it just `helper`, but AppDatabaseHelper is dropping that exact name for its CryptoHelper field, which becomes `cryptoHelper`. A bare "helper" would be ambiguous again across the two classes. `dbHelper` matches the type and reads clearly next to `sqlDB`.

The code also suggests a different fix: open the SQLiteDatabase once and cache it in a field, so the name "database" would become accurate. I am not doing that. It would change when the password is decrypted and how connections are opened. It would also break the existing comment that a writable handle is opened even for reads. This work is meant to be a rename only.

The field is private, so no other class can refer to it. The edits stay inside this provider: the declaration, the assignment in `onCreate`, and the five call sites. The locals `sqlDB` and `db`, the URI matcher setup, the transaction handling in the batch insert and the cursor notification all stay as they are. The other renames in the cleanup, in the database helper, the send-and-delete service and the request API, are separate and do not affect this file.

Testing is mostly a compile check plus the existing provider behaviour. A test should run a query, an insert, an update, a delete and a batch insert through the provider's URIs and confirm they still read and write the same rows as before. For the batch insert, it should confirm that a failing row still rolls back the whole batch and the exception still reaches the caller.